When a free-gift promotion's page opens from its link, it shows only the promotion header and its products. It never shows the gift steps, meaning what to reach and how many gifts each step gives. Shoppers can't see what they'd earn. The page should list those steps for free-gift promotions and stay hidden for other kinds, such as discounts.

Today PromoteDetailFragment's setPromotionData only hands the detail to the binder for the header and countdown. Nothing in the fragment ever touches the gift-info view in its layout, so the gift steps never appear. The data for them is also missing: PromotionEngineDetailData needs a GiftRules field. The presenter then has to call the view after renderUi, but only when PromotionEngineTypeEnum.isPromotionEnginFreeGift(engineType) is true, passing the gift items the repo builds from those rules.

On the fragment side I'm adding a small view method that looks up R.id.promotion_detail_gift_info in requireView() and hands it the detail and the items through bindGiftItems. It also sets the view visible only when the list is non-empty. I'm keeping that separate from setPromotionData because the presenter decides when gifts apply, and because an empty rule list should leave the block hidden instead of showing an empty frame. My understanding is that the view starts out gone in the layout, so a discount never shows it; that still needs a check.

Tests should pin down two things. First, a discount promotion leaves the view GONE. Second, a free-gift promotion shows one row per step, in order, each with its reach-price title and gift-quantity rule.